View-id references across the app, including this welcome-guide view binding, go through `R.ViewIds.*` rather than the standard Android `R.id.*` class. Those references should match the resource ids the build actually provides, so that the binding code, ButterKnife annotations and click handlers compile and resolve the intended views consistently.

Today `AccountWelcomeGuideBinding.bind` assigns each lookup id from `R.ViewIds`: `lav_anim`, `lav_anim_text`, `pb_anim_progress`, `rb_register` and `tv_had_account`. Android resources put view ids in the nested `R.id` class, and `R.ViewIds` is probably not something aapt produces. The same naming is spread through the welcome-guide activity and its `_ViewBinding`, other `@BindView` fields, `viewIdIndex`/`viewIdMap` entries in data-binding impls, and `getId()` comparisons. So the fix is a mechanical rename to `R.id.*` with the same resource names. I am not renaming the resources or adding an alias class, because aliasing would keep the odd name alive. `VerifyMyEmailActivity` already uses `R2.id` in `@OnClick`, which fits the standard layout.

The labeled `missingId` block stays as it is: `id` is reassigned before each lookup so the error names the first missing view. The comment about `animView` and `animTextView` sharing a type still holds, since the rename fixes nothing if the layout swaps them. I need to search the whole project for any leftover `R.ViewIds` so nothing stays half-migrated. The check that matters is that the module compiles. A test that inflates the welcome-guide layout and calls `bind` should return non-null views for all five ids, with the two Lottie views not swapped.